The popup dialogs are hard to read and maintain because their layout code works against a camera type with an unclear single-letter name. Positions are read through fields called `a.a` and `a.b`, and the callback object from `GameState.currentMacro` is typed with a name that does not say what it is. Anyone adjusting dialog placement has to guess what these mean. The dialogs should use the engine's normal orthographic camera and its named position coordinates, and the callback type should have a descriptive name. Every element must land exactly where it does today.

`DiamondShopDialog.layout` takes a parameter of type `h`, imported from `c.b.a.o`. It places the message box, title, close button, subtitle and each offer item relative to `camera.a.a` and `camera.a.b`. Those names are unclear. From how they are used, they are the horizontal and vertical camera position. The constructor also holds `GameState.currentMacro` in a local of type `Macro`. That name does not describe an object that carries game callbacks. The same pattern appears in `RewardDialog.layout` and in the other popup and screen classes. This is a naming and typing problem rather than a logic bug. It needs to be fixed consistently so the popups stay in agreement with each other.

My plan is to change the parameter type to libGDX's `OrthographicCamera` and read `camera.position.x` and `camera.position.y` wherever `a.a` and `a.b` are used now. I could add a small wrapper or helper that returns the camera's x and y. The code suggests this, because the same expressions are repeated for every element. But that adds indirection that every caller has to learn. Using the standard camera type directly means anyone who knows libGDX can read the layout at once. For the callback holder I will use a descriptive type name, `GameCallbacks`, and keep the local variable name `macro` so the change stays small.

The main risk is changing numbers by accident. Every offset chain has to stay exactly as it is, including the raised/non-raised switch between `updatedY` values of -80 and -180. It also covers the `raised ? -360 : 0` adjustment for shop items, the extra 300 on interactive and non-interactive items, and the choice between `setX` and `setCenterX`. I will only swap the field accessors and leave each expression's arithmetic as written. I should also check the numeric types. `position` is probably a float vector, and `a.a`/`a.b` were probably floats too, so mixing them with the `double` target coordinates should widen the same way. I still want to confirm that the setters accept the resulting type.

This cannot be done in one file. The declaration of `GameState.currentMacro` and the callback type itself have to use the new name, probably along with its implementations. Every caller of `layout` must pass an `OrthographicCamera`. `RewardDialog` needs the same treatment. Related classes are being cleaned up alongside this: `GameManager.getAtlasRegion` becomes `getRegion`, and `Strings` moves under `app.util` with `calcX` renamed to `sum`. All callers of those need updating in the same pass, or the build breaks.

A test should fix the resulting positions for a known camera position. The comment in `layout` gives the expected anchors. With the camera at some (x, y), the message box should end up at x-1192, and at y-570 when raised or y-670 otherwise. A test should check both raised states, plus one shop item's centre including the -360 raised shift. It should also check that the first layout call makes the message box drawable only when raised. A matching check on `RewardDialog` should confirm its box also sits at y-670.